In ReportPanelAnimationListener, the report panel's moreButton is hidden with a bare visibility number, and readers must remember that this value means "gone". The calls should say so by name, as the other visibility calls across the UI code now do. Behaviour must not change.

The listener hides panel.moreButton in two places, both for kind 0. One is the animation-end branch, which posts the outsideClickListener with a 10000L delay, sets state to 1, clears the animation and hides the button. The other is the repeat branch. Both pass the literal 8. That value is View.GONE, so the button drops out of the layout rather than keeping its space. That difference matters, because elsewhere in the UI some views are made invisible on purpose so they keep their space.

I'm replacing both literals with View.GONE, which means importing android.view.View. The constant has the same value, so this is purely for readability, and a comment explaining "8" isn't needed. The kind 1 path and the super calls stay as they are.

A test could check that after a kind 0 end or repeat, moreButton reports View.GONE.